Toast calls in the tour detail screen pass a bare integer as the duration, relying on a comment to explain that 1 means a long toast. This is hard to read and easy to get wrong. The durations should be spelled with Android's named Toast constants, matching the rest of the app, with no change in behaviour.

In TourDetailActivity3, copyTourLink shows "Link Copied" with a literal 1 as the duration, and a comment notes that 1 means Toast.LENGTH_LONG. The onResponse callback in the like/dislike request also shows the server message with a literal 1. Both calls work, but the reader has to know the framework's internal values. Related adapters and fragments are being cleaned up the same way, so this file should follow suit. A shared helper or app-level constant could do it too, but the framework already provides named constants, and adding another layer for two call sites isn't worth it.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. The value is unchanged, so the toasts still show as long. I should confirm Toast is already imported here, which it probably is given the existing Toast.makeText calls. No real test is needed: both toasts should still appear as long toasts. The old comment that explains the 1 now restates the constant's name, so I may trim it later.